The ad callbacks in the app-open tracker, and in the interstitial, rewarded, splash and banner code, extend and take types from packages like adsdk, aderror and adload. These are not the Google Mobile Ads SDK types that AppOpenAd.load and setFullScreenContentCallback expect. As a result, the ad callbacks do not line up with the SDK's actual callback contract. The wanted outcome is that every ad load and full-screen callback uses the SDK's own callback, error and ad types, so that loading and showing ads work against the real library.

In AppLifecycleTracker, the app-open ad is shown with a full-screen callback built from adsdk.FullScreenCallback. Its failure override takes aderror.ShowError. loadAd passes an adload.LoadCallback to AppOpenAd.load, and that callback's failure method takes adsdk.LoadError. None of these are the Google Mobile Ads types. The SDK methods being called expect FullScreenContentCallback and AdLoadCallback. The error parameters are AdError for show failures and LoadAdError for load failures. The fix is to switch the anonymous objects to those supertypes and import them. The method bodies stay as they are. onAdShowedFullScreenContent still sets AdDebugManager.isAdShowing, a show failure still routes into onAdDismissedFullScreenContent, and onAdLoaded still casts to AppOpenAd.

An alias or adapter layer that maps the odd names onto the SDK ones is not worth it. Every call site talks to the SDK directly, so extra indirection only hides the contract. The same swap has to happen everywhere these types appear. That means the Java callback classes in ads and app.guest, and BannerAds' onAdFailedToLoad. In the app.guest classes the override names change as well, for example onAdDismissed becomes onAdDismissedFullScreenContent and onLoaded becomes onAdLoaded. Otherwise the overrides would not match the SDK method names and would never be called. The interstitial holder type becomes the SDK's InterstitialAd. Fields that store it, such as AdDebugManager.interstitialAd and SplashActivity.mAdMobInterstitial, probably need their types updated too, and that still needs a check.

One edge case is the nullability of the load error. Here onAdFailedToLoad takes a nullable LoadAdError?, while the Java subclasses take a plain LoadAdError. I should confirm the override compiles against the SDK signature. A test should confirm that a load success stores the ad and clears isLoadingAd. It should also confirm that a load failure clears isLoadingAd, and that a show failure resets isAdShowing and triggers a reload just as a dismissal does.